The chat home screen's tab styling and its "mark all read" action call methods under unclear names that probably do not match the public APIs of the shape-view builders or EventBus. As a result the module likely fails to build, and nobody can tell from reading it what each call does. The tabs should behave as intended. A selected tab shows a gradient title and a filled indicator, which differ between debug and release builds. An unselected tab shows dimmed text and a transparent indicator. Clearing messages should still broadcast a ClearMsgEvent(true) to subscribers.

HomeChatFragment styles its custom tab views in three places: the tab-selected callback, the tab-unselected callback, and the method that builds each tab view by position. Each place takes the textColorBuilder of the ShapeTextView title and the shapeDrawableBuilder of the ShapeFrameLayout indicator. It sets a gradient orientation, passes three colors, and applies the result. Debug builds use global_neutral_fill_white_1000 for selected text and global_neutral_light_60 for unselected text. Release builds use a color_B09D00/white/color_B09D00 gradient for selected text with a color_FFEBB754 indicator, and white60 for unselected text. Separately, the clear-messages flow saves an "all_msg_read" flag for the user and hands a ClearMsgEvent(true) to the default EventBus.

The trouble is that every one of these calls goes through opaque names such as hcd8ucd6o6fwr9x, n5nkfeb and hylujxeh8a. I don't expect these to resolve against the builder or EventBus classes, and even if they did, they hide intent. The same unclear name also stands for different operations depending on the receiver. hcd8ucd6o6fwr9x means "set text gradient orientation" on a text color builder, "set solid gradient orientation" on a drawable builder, and "post" on EventBus. n5nkfeb is the colors setter for both builders. hylujxeh8a is "apply to text color" on one builder and "apply to background" on the other.

That rules out a blind search-and-replace per name. I have to map each call by its receiver type. On textColorBuilder I'll use setTextGradientOrientation, setTextGradientColors and intoTextColor. On shapeDrawableBuilder I'll use setSolidGradientOrientation, setSolidGradientColors and intoBackground. On EventBus.getDefault() I'll use post. I considered adding thin extension functions that alias the odd names to the real ones, which would touch less code. I reject that because it keeps the unreadable call sites and adds an indirection layer with no value. Calling the real API directly is clearer.

The arguments stay exactly as they are. That includes the literal 0 passed as the text gradient orientation, ShapeGradientOrientation.LEFT_TO_RIGHT for the indicator, and the three-color arguments, where some calls use ColorUtils.getColor and the release selected case in the tab builder uses ContextCompat.getColor. The control flow is also untouched. bgColor starts as global_neutral_fill_white_1000 and switches to color_FFEBB754 only for a selected release tab, or to TRANSPARENT for an unselected one. The apply call must still come after the orientation and colors are set, or the builder would apply stale state.

Some existing constraints carry over as-is and are not in scope here. The tab builder indexes tabTitles by position, so only 0 or 1 is valid. The unselected callback dereferences tab.customView with !!.

Other files use the same kind of names and need the same receiver-aware mapping. ChatContactFragment uses different opaque names again for the radius, orientation and colors calls on its follow and fans buttons. ChatUserInfoHeaderProvider uses them for the header gradient. Several classes use them for their EventBus post, register and unregister calls. A few neighbouring fixes travel with this work too: the ChatMsgUtils debug check, a nullable label_name in the interests join, and the pick-area-code callback type. A test should pin down the visible behaviour in both build types. Selecting tab 0 gives the expected title gradient and indicator color, and unselecting it gives dimmed text with a transparent indicator. Triggering the clear action should deliver exactly one ClearMsgEvent carrying true to a registered subscriber.